Several Robolectric test classes, this row-forms test among them, each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper. The copies can drift apart. The tests should share one definition of that wait, with unchanged behaviour.

Right now RowFormsTest has a private static waitFor. It calls the Callable up to 500 times, sleeping 20 ms and idling the main looper between calls, and then asserts that the condition holds. MediaInputsTest, DeviceActionsTest, AdvancedMapLocationListTest, ButtonActionsTest and FormInputsTest hold identical copies. Some of those classes also duplicate a recursive fields walker over EditText views, in two slightly different shapes.

StartApp already hosts shared test helpers such as find and form, and other tests import them statically. So the natural home is a public static waitFor there, with the same bound, sleep and final assertion. I prefer that over a base test class because the tests already use static imports from StartApp. The fields walker goes there too, using the loop-with-guard form.

In this file I replace the private method with a static import and drop the Callable import. assertTrue probably stays, since other assertions likely still use it. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves the same way as the copies did.